The trips dashboard has three faults. The edit-mode entry point opens the trips screen in normal mode, not editing mode. The "open categories" link stays visible after trips get categories, so it shows when it no longer applies. The trips bar chart keeps an old left-axis maximum between redraws, so bars can be clipped or scaled wrongly when the data changes.

openTripActivityEditMode starts TripsActivity with the "IS_EDITING_MODE" extra set to false. That makes it the same as a plain open, despite its name, so the extra needs to be true. In the visibility update, the link is set VISIBLE only when every trip of the current car is uncategorised and at least one trip exists. The else branch never touches openCategories, so once the link has been shown it stays shown after trips gain categories. The comment even says visibility is "left as it was". I'll hide it with GONE in the else branch and update the comment to match, rather than restructuring the condition. Edge case: zero trips also falls into the else branch, so the link is hidden then too.

In the chart setup, the branch that adds the small per-bar offset sets the axis minimum to 0 but never clears a maximum that an earlier draw may have fixed on leftAxis. Calling resetAxisMaxValue there lets the library autoscale again. I should check whether the other branch sets that maximum. Tests should pin down the extra's value, the link hiding after categorisation, and the axis max being recomputed across redraws.